The users selection screen is now opened as a real screen, with its start arguments stored in the fragment's bundle for both the add-to-chat flow and the new-channel flow. InitDataModel has to be written to and read back from a Parcel with every field intact: flow, name, visibility, description, image URL, invite link, participant ids, chatId and includingMe. Otherwise the screen cannot read the arguments it was opened with.

InitDataModel declares Parcelable but leaves the implementation to the @Parcelize annotation from kotlinx.android.parcel. That only works if the build runs the old Android extensions plugin to generate writeToParcel and CREATOR. I suspect this module does not apply it, so nothing gets generated. Now that MainRouter passes the model through Screens.UsersSelect and the fragment reads it with getParcelable, that gap matters. Moving to the newer kotlin-parcelize plugin would mean build changes in this module and possibly others. Writing the methods by hand keeps the model working with no plugin at all, and the field list is short.

The read order has to match the write order and the constructor's parameter order, because CREATOR builds the model positionally. FeatureFlow goes across as its name and comes back through valueOf. Booleans go as ints. participantIds goes as a long array and becomes a list again. description and imageUrl may be null, which readString handles. chatId is a nullable Long that defaults to 0L, so I use writeValue and readValue to keep null apart from 0L. A round-trip test should cover both flows and check a null chatId, a 0L chatId, null strings and an empty participant list. The UsersSelectTest flow also exercises the model through the real fragment arguments.